When one SDX definition is referenced twice with different parameters, such as `fir <size>` and `fir <size*2>`, the instances do not keep their own port rates. Binding one instance's array length changes the other instance's length as well. Each instance should resolve its own array lengths so that edge rates come out right.

Right now `SdxSDFInterfaceVertex.clone_2()` gives every copy the same data type object. The javadoc on `setBase` even warns that rebinding the type on one vertex affects every vertex that holds it. For an array type, the length is a JEP expression tree whose variables get bound to graph parameters. Two instances of `fir` therefore share one tree, and whichever binds last wins. I want `clone_2` to clone the data type. `TypeArray.clone()` copies only the element type today, so it also has to give the clone its own length expression. The simplest way to do that is to print the tree with `ExprPrinterVisitor` and parse the text again with `ExprParser`. That gives fresh nodes and fresh variables without writing a deep-copy walker for JEP nodes. The printed form normalises division, for example `ceil((n/2.0))`, so that has to be fine when parsed again. `clone` declares `CloneNotSupportedException`, and I will wrap it in an `IllegalStateException`.

I will add two tests. The first checks that a cloned `TypeArray` has a different length node, keeps the same printed text and has no bound value yet. The second parses a main algorithm with `f1` and `f2` sharing one definition and asserts target lengths of 5 and 10 on the two edges. It should also check that `getGraph("f1")` stays null.